When a quest widget is rebuilt for an already completed quest before its completion animation has run, for example when the quest list loads with finished quests, the completed row has no label to show and breaks. Completed quests should always show the "completed" label, whether or not the animation ran.

Right now rebuild() calls clearChildren() and then, in the completed branch, adds completedLabel. The doc comment notes that this field is only assigned inside playCompleteAnimation. So any rebuild of a completed quest that happens before or without that animation passes a null label to add(). That probably either throws or leaves an empty cell, depending on how the table treats null actors.

My fix is to create the label lazily in rebuild() when it is still null. I use the same formatted label, LocalizationKey.QUESTS_COMPLETED at SIZE_40, bold and yellow-green light, with alignment 16. I'm assuming that matches what playCompleteAnimation builds, and I still need to check that. I'm not forcing the animation to run first, because a quest can load already complete and shouldn't replay the effect. If playCompleteAnimation later assigns a new label anyway, the next rebuild just uses that one. A test should rebuild a completed widget that never animated and assert that a non-null completedLabel is added. It should also check that repeated rebuilds still produce a single label.